The user group DAO gives callers no way to add a user to a group or take one out by id. Code working at the DAO level has to open its own transaction and resolve both entities itself. Group membership should be changeable by group id and user id through the group DAO.

JetPassUserGroupDAO currently handles name filtering and permission queries, but it has no membership operations. Sibling DAOs are gaining small transactional helpers, such as addPermission and removePermission on the role DAO. Membership should follow the same shape. Each operation runs inside daoTransaction(container), resolves the group with resolve(groupId, true), and resolves the user through container.jetPassUserDAO.resolve(userId). It then calls the persistent group's addUser or removeUser. Doing the resolution inside the same transaction keeps the lookup and the mutation together. It also means callers never handle Xd entities directly.

For edge cases, an unknown group or user id should probably surface as the resolver's not-found error rather than silently doing nothing. That needs a check of what resolve throws. I also still need to confirm that the group entity's addUser and removeUser tolerate duplicates and non-members.

Tests should cover three things. After an add, the user is a member. After a remove, the user is not. Unknown ids should fail.